The banner and the interstitial show the same kind of text ad: a clickable title that opens the ad and reports its click tracks, plus a close button pinned to the top end. Today each one builds this view separately with near-identical code, and the two copies can drift apart in how clicks, close buttons or sizing work. I want one shared way to build this ad view, so both formats behave the same. The banner keeps its 24dp close button, the interstitial keeps its 32dp one and its centred title, and closing still works as it does now.

Right now UnionBanner.onAdsParsed and InterstitialActivity.onCreate each build their own FrameLayout. Each adds a TextView holding ad.getTitle(), whose click listener calls click(ad, ad.getClickTracks()). Each then adds an ImageView with a ShapeDrawable over CloseButtonDrawable, sized by PixelUtil.dpToPx and placed at Gravity.END | Gravity.TOP. The real differences are small: the close size (24 for the banner, 32 for the interstitial), what closing does, and the interstitial centring its title.

I'll put a protected final helper on UnionAd, next to click(). It takes a Context, the SimpleAd, the close size in dp and a close listener, and returns the layout. The size and the close behaviour are parameters because they differ between the two callers. I'm leaving the title gravity out of the signature: the interstitial can set it on child 0 after the call. That means the title has to stay the first child the helper adds.

One catch is in the banner. Its close handler used to clear the local layout it captured. Once the layout comes back from the helper, the listener can't refer to it inside its own initializer, so I'll have it clear adView instead. That is probably the field holding this same view, but I still need to confirm it. Both callers can then drop their now-unused view, drawable and PixelUtil imports.

A test should check four things. The title shows the ad text. Clicking the title fires click tracking and onAdClicked. The close view is the requested pixel size at the top end. Clicking close runs the supplied listener.